In the radio choice dialog, the option labels come out far larger than the dialog title, even though they are meant to take their text size from the title. On high-density screens the gap is worse, and the list can look broken. Options should match the title's size exactly. Separately, the dialog's portlet is held in a static field, so one dialog instance can overwrite another's portlet reference; each dialog should keep its own.

When each radio button is built, its padding, typeface, colours and text size are copied from the title TextView. getTextSize() returns pixels, but the one-argument setTextSize treats its argument as scaled pixels. So the size is scaled again by the display density and the font scale, and the options get bigger than the title on any screen where that scale is above one. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means adding the TypedValue import. I don't want to convert to sp by dividing by scaledDensity, which would just add rounding.

The portlet field is declared private static, but the constructor takes a portlet argument, so every new dialog replaces the value for all instances. Making it a private final instance field gives each dialog its own. I still need to check how the constructor assigns it, probably this.portlet = portlet, and whether any static context reads it. A test should check that an option's text size in pixels equals the title's, at a density above one.